On Android 10 and later, tapping SET in the name ringtone maker does not work. The tone is synthesized and saved, but the phone's default ringtone stays the same and the "Ringtone has been set" message never appears. The user sees only "setting ringtone please wait". This affects both the English and the Hindi makers. SET should make the newly synthesized file the default ringtone on current Android versions, as it already does on older ones. It matters because setting the ringtone is the reason the app exists.

When SET runs, the ringtone task in TaskRunner builds a ContentValues row. The row names the output file by its absolute path in MediaStore.MediaColumns.DATA, sets the title "Tonemaker ringtone", and flags the row as a ringtone. It inserts that row at the URI that getContentUriForPath picks for the file. Media stores from API 29 onward refuse the _data column. The insert therefore never yields a usable row, the default ringtone is left alone, and the success toast never comes. The existing test reflects this. It only checks the inserted row's _data path, that the file at that path is not empty, the IS_RINGTONE flag and the "setting ringtone please wait" toast.

My fix splits on Build.VERSION.SDK_INT >= 29. Below that, I keep the current row with DATA and the path-derived content URI. From 29 up, I leave DATA out, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the file's bytes into the new row through the resolver's openOutputStream. That matches what the saved list's set does on API 29 and up, so the app stores ringtones one way. I could also drop the path entirely on every version, but the old row works on older media stores and I would rather not change those. The copy goes in a small helper so the two SET paths share it. The ringtone block appears a second time further down, probably for the Hindi maker, and it needs the same split. Writing the default still requires the write-settings permission, and the existing SecurityException handling stays as it is. If the insert or the copy fails, it should end up in the surrounding catch, though I still need to check what that catch does with an IOException.

The test has to check the result the user actually sees, not the row the code sends. For both English ("Ravi") and Hindi ("रवि"), with write settings allowed, I will assert three things. The latest toast is "Ringtone has been set". Exactly one file exists in the Documents "NAME RINGTONE MAKER" folder. The row behind RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE has the title "Tonemaker ringtone" and holds exactly that file's bytes.

That comparison needs a row-reading helper, assertRingtoneRow. It probably belongs in AppTest, and I need to check whether something like it already exists there. Comparing the bytes is what proves the copy really happened, rather than an empty row being marked as the ringtone.